The ModelTest caching test opens the home screen's options menu by building a fake menu and calling the activity's menu callbacks by hand. This is more setup than the test needs, and other tests already pick menu items more simply. The wanted outcome is a test that just clicks the caching item as a user would, with its behaviour unchanged.

Today the test creates a RoboMenu on `home`, calls `home.onCreateOptionsMenu(menu)`, then passes `menu.findItem(R.id.caching)` to `onOptionsItemSelected`. That copies the framework's menu flow in three lines and needs the RoboMenu import. The shadow activity already offers `clickMenuItem`, which the mail tile test used with `R.id.addSpecials`. So I replace the three lines with `shadowOf(home).clickMenuItem(R.id.caching)` and drop the now unused RoboMenu import. `shadowOf` is probably already imported statically in this file, because the dialog line uses it. I would rather not add a helper on Phone for this, since one shadow call is already short.

One thing needs checking. `clickMenuItem` has to reach the same `onOptionsItemSelected` path and open the dialog synchronously, so that `ShadowAlertDialog.getLatestAlertDialog()` still finds it. The rest of the test stays as it is: the dialog click, `phone.settle()`, and the check that `turbo.boost` exists.